Tests do not yet confirm that opening the shop asks the billing client for both current purchases and purchase history. Nor do they confirm that, when both lists come back empty, the report's add-on sections still show their notices. A regression here could quietly show add-on content or skip a query, so the test suite should catch it.

The existing shop test checks only that no dialog or toast appears, that the shop layout is visible, and that `anyOwned()` stays false. It does not show that opening the shop leads to a purchases query and a history query. It also does not check the specific answers the report's add-on sections depend on. I want a separate test that opens shop row 0 and reads `BillingManager.log`. The log should contain both "Purchase-list empty" and "History-list empty". I will pass the log as the assertion message so a failure shows what actually ran.

`BillingManager.log` is static and probably collects entries from app startup and from earlier tests. So I first idle the main looper to let pending startup work finish, then clear the log with `setLength(0)`, and only then open the shop. After that I ask `ApplicationHifiApps.sharedLogic.cache.isAnyOwned` about "sp_setup.eq_lev_prec" and "ra_meter.eq_t60", which are the keys those report sections use, and expect false. I keep the general `anyOwned()` check as well. The test also needs an import for `BillingManager`.